The static job helpers in app.coroutine.JobKt work with an in-house job abstraction (JobConfig, ChildHandle) through JobImpl. Because of this, callers that already use kotlinx.coroutines jobs and contexts cannot use them directly. I want createJob, its default-argument variant, cancelContext, ensureActive and cancelJob to take and return real kotlinx Job types, with the same behaviour. Then the coroutine code can interoperate with the rest of the stack, which is also moving to kotlinx types.

Right now every method in JobKt forwards its arguments unchanged to JobImpl. The signatures use JobConfig and ChildHandle, and createJob$default passes the omitted-arguments mask and the extra object straight through. Other code is moving to kotlinx types, for example the exception dispatcher now implements CoroutineExceptionHandler. So the in-house job types probably have to go here too. Otherwise nothing built on kotlinx can pass its Job into these helpers. I could keep JobImpl and adapt it internally. But it is simpler and more faithful to forward to kotlinx.coroutines.JobKt, using Job(parent), cancel(context, cause) and ensureActive(context), and to return CompletableJob.

The default bridge needs care. Since I no longer delegate to a matching $default, I have to read the mask myself. Bit 1 means the parent was omitted, so I pass null and otherwise pass the given job. cancelJob calls cancel with a null CancellationException on the job itself. Any callers still typed against JobConfig or ChildHandle probably need updating, and that still needs a look. A test should check two things. First, a child created with a parent becomes cancelled when the parent is cancelled through cancelJob. Second, a job made through createJob$default with mask 1 passes ensureActive, stops being active after cancelContext, and then makes ensureActive throw CancellationException.